Callbacks registered on AppDataBase never hear about database lifecycle events. When the tables are dropped, and when the database is first created, the registered callbacks currently do nothing. Apps rely on these hooks to seed data or react to destructive migrations, so each callback should be notified with the database.

In AppDataBase_Impl, the open helper's drop-tables path and its create path both read mCallbacks and loop over each index. Inside the loop the body only evaluates `_callbacks[_i]` and throws the result away, so the callback is looked up but never invoked. That is why the registered callbacks stay silent. The nearby comments even say they "take no action." The fix is to call the matching hook on each callback and pass `_db` through. On drop, that hook is onDestructiveMigration. On create, it is onCreate.

The null check on mCallbacks and the index-based loop already exist, so I keep them. An absent list stays a no-op, and the order of calls stays the order of registration. I should probably check that the open path notifies callbacks the same way, and that the callback type really declares these two methods with a database parameter. A test should register a callback, build a fresh database, and check that onCreate fires exactly once. It should then force a destructive migration and check that onDestructiveMigration fires.